The activity list crashes when a reading course activity has a totalCount of zero, and it may also fail when totalCount is missing, because the progress percentage divides by it. Such activities should show no progress value. The list should render without throwing.

Right now, when takenCount is present, progress is takenCount times 100 divided by quantities4.getTotalCount(), or by 1 if quantities4 is null. The existing comment already says a totalCount of 0 throws ArithmeticException. getTotalCount appears to return a boxed Integer, so a null totalCount would probably fail on unboxing as well. The branch where takenCount is absent already sets progress to null, so null is the established way to say "no progress". I'll reuse it instead of inventing a fallback like 0 or 100, because either of those would show a percentage that isn't true.

I'll pull the divisor into a local Integer, keep the existing default of 1 when quantities4 is null, and set progress to null when that divisor is null or zero. Otherwise the integer division stays as it is, so 3 taken of 8 still gives 37, and I'll update the comment to match. Tests should cover three cases: totalCount zero gives null, totalCount null gives null, and a normal count rounds down the same way as before.